Several test classes each carry their own copy of the code that launches the program as a separate Java process with a job XML and collects its exit code and output. In this aggregator pushdown test the copy has no timeout: a run that never ends would hang the build. I want all these tests to launch the program the same way, with a shared time limit and uniform output capture, so fixes apply everywhere.

The pushdown aggregator test writes job.xml into its temp directory. It then builds a ProcessBuilder by hand that runs java with the test class path, DMWrapper, "-pushdown -config job.xml". It redirects output to out.log and waits with a bare waitFor(), which has no limit. It also keeps a private read helper just to put the log into the assertion message. JobRun in the executor tests, CDCJobTest and DMWrapperTest each have their own slightly different variant. All three have a 120-second limit, JobRun and DMWrapperTest read stdin from /dev/null, and DMWrapperTest reads the output stream directly.

I'll move this into one helper, ProgramRun, in the shared com.lanmeren.dm test package. It holds exit and output, and has two entry points. run takes a directory, an optional stdin file and raw arguments. job writes dir/job.xml and appends "-config job.xml" after any extra arguments. The extra arguments matter for this test, because "-pushdown" has to come before the config option, as it does today. Arguments starting with "-D" go to the JVM instead, which leaves room for tests that need system properties. The log goes to a temp file inside the directory, so different runs don't overwrite each other.

In this file the test becomes ProgramRun.job(dir, job, "-pushdown") and asserts exit 0 with r.output as the message. The File import and the read helper go away. JobRun.run delegates to the new helper, and the others swap their copies for it. The row check against the H2 table stays unchanged, so the test still pins down that sum and count are computed correctly under pushdown.